Activities that extend BaseActicity start other screens and hide the loading indicator through a mix of method names: openActivity and launchActivity for starts, launchActivityForResult for results, and hideLoading. Callers should use one consistent set of calls, so the shared base class offers a single animated-start API and a single dismiss-loading call.

Right now TbsFileReaderActivity calls openActivity(intent) in two places. One is the go-home click, which passes the "gohome" extra to MainActivity and then finishes. The other is the news link, which opens WebViewActivity with "url" and "fromnews". Its download Handler calls hideLoading() before checking msg.what. WebViewActivity, oldWebViewActivity, PrdRiskActivity and DialogUtil do the same thing, and the two web view activities also use launchActivity and launchActivityForResult. Sibling names that do the same job make the base class hard to keep straight. I'm settling on startActivityWithAnim, startActivityForResultWithAnim and dismissLoading, and renaming every caller to match.

In this file the fix is only the renames. Extras and the finish() after the go-home intent stay as they are. Loading is still dismissed on both the success and failure paths. Other subclasses of BaseActicity probably call the old names too, and they need a search.

A test should check two things:
- Go-home still reaches MainActivity with "gohome" set, and the reader closes.
- The loading indicator goes away on download failure as well as on success.